When the outlet sends its DA9 push calling a car to the lobby, the queue screen does not change: the area label keeps showing the area it read when it opened (for example "Pengendapan") until the screen is reopened. The driver needs the screen to show "Lobby" as soon as the push arrives, so they know they have been called up.

At present `updateToLobby` in `AntrianOutletViewModel` only stores the new area through `StockUtil.setQueueArea("Lobby")`. Its own comment says that the `area` LiveData keeps the value it read at creation. So the store is correct, but an open queue screen bound to `area` never sees the change. I could rebuild the view model or have the screen re-read `StockUtil` on resume. But the screen is already observing `area`, so the smallest fix is to also set "Lobby" as the value of `area` right after storing it. That makes the stored value and the displayed value agree. I will drop the outdated comment. If `updateToLobby` is ever called from a background thread, setting `value` directly would be a problem. I probably need to check how the push path reaches it and whether `postValue` is needed.

For the test, I am extending the existing Gambir queue scenario in `OutletAfterLoginTest`. Once the screen shows "Pengendapan" with the primary button hidden, I build `FCMService` with Robolectric and hand it a `RemoteMessage` carrying a DA9 payload. I then wait until `mboundView6` reads "Lobby". The push plays a siren, so I give `ShadowMediaPlayer` a media info provider that accepts any source; otherwise the player would fail under Robolectric. The test name gets longer to describe the new step.